The home feed has no way to show a profile form card, which would let a signed-in user view and edit their account profile fields and save changes. The card's payload, a title and a list of profile fields, needs to be readable from a card like the other card types.

Card already exposes typed readers for card payloads. For example, getRosterItemsCardItems passes the card and RosterData.class to the private generic payload helper. The new H16 profile form view holder needs its payload, a title plus a list of InfoGateFieldData, in the same way. So I add a static getSSOFormItem that returns SSOFormCardData through payload, following the roster pattern instead of parsing the card's data inside the view holder. That keeps deserialization in one place.

The view holder returns early when the result is null, so the helper should keep whatever null behaviour payload already has. The data class gives title and fields defaults, which probably covers a missing key when the payload is present. Besides the import, nothing else in Card needs to change. The view holder, the data class and the card style registration are in other files. A test should check that a card with a title and fields parses into matching values, and that an empty payload gives defaults or null without throwing.